Many test classes each carry their own copy of the code that fetches a server page over HTTP and reads it as UTF-8 text. Some are private helpers, others inline try-with-resources blocks. That is duplication and noise. The tests should share one way to fetch a page or reply as text, so each test reads plainly.

Today `OwnShopPageTest.page` fires `onPageFinished` on the web view's client. It then opens the last loaded URL with `new URL(url).openStream()` and decodes every byte as UTF-8, which is why the class imports `InputStream`, `URL` and `StandardCharsets`. The same block appears in `GoodsTest` and `SellerWalletJobsTest` as private `get` methods, in `AccountTestCase.webPage`, and inline in `AgentTest`, `GoodUnitJobsTest` and `MessageJobsTest`. I'm lifting one `get(String url)` into `AppTestCase`, plus `webPage(WebView)` built on top of it. `webPage` moves up from `AccountTestCase` so that every test case can use it, not only the account ones. `SellerCase` probably extends `AppTestCase`, so `page` can just return `get(url)`. It keeps its `onPageFinished` call, which `webPage` alone would not make.

Then I drop the now-unused imports here and in the other classes. `GoodUnitJobsTest` keeps `StandardCharsets` because its Base64 decoding still needs it. The private `get` copies have to go, since a private static method may not hide the shared protected one. Behaviour must stay the same, so the existing page assertions are enough to pin it down.